The keyboard's 검토 button can only ask the review relay for a correction of the text before the cursor. There is no way to tell the relay what to do with the draft, such as "fix the spacing" or "make it polite". I want a 명령 (command) key that switches the keyboard into a mode where whatever I type or dictate becomes an instruction rather than text in the field. Sending it should ask the relay to transform the draft according to that instruction, and the result should be applied with the same 적용 step as a correction.

Today the service has one relay path. requestReview() calls boundary(""), takes lineBeforeCursor() as the draft and fingerprints it. It opens a review on the orchestrator with the kind hard-wired to CORRECTION, then calls provider.transform with "CORRECTION" and an empty instruction string. Typed jamo always reach the editor through setComposing and commitActive, and voice results from listen() are only ever committed into the body with voiceGuard armed. Nowhere can the user say what the relay should do, so the instruction argument that transform already accepts is never used.

I plan to add a command buffer next to composing and padRaw, plus a 명령 key that toggles command mode on the orchestrator. The orchestrator already exposes enterCommand, exitCommand, isCommandMode, a COMMAND presentation and a COMMAND voice target, so the mode state should live there, not in a local flag. That way renderStrip, voice routing and review all agree on one state. requestReview becomes parameterised by ReviewKind and instruction. 검토 passes CORRECTION with an empty instruction, and executing a command passes TRANSFORM with the trimmed buffer. The worker thread then sends kind.name() and the instruction. Reusing the review transaction path means the 적용 strip, generation checks and fingerprinting all carry over unchanged.

The typing paths have to split on command mode. setComposing must not push composing text into the InputConnection; it should only re-render the strip. commitActive appends to command instead of committing, though it still runs router.control(COMMIT) and clears padRaw. backspace trims the command buffer once composing and padRaw are empty, rather than deleting text from the field. renderStrip picks G1CandidateStripModel.command(command + composing, voicePhase) when the presentation is COMMAND, so the in-progress syllable shows up live. A new EXECUTE_COMMAND action on the strip calls executeCommand. That method calls boundary("") first, so a pending syllable is folded in before the instruction is read. toggleCommand also commits the pending syllable on entry, fingerprints the line before the cursor, and clears the buffer in both directions.

Voice needs its target to follow the mode. listen() chooses COMMAND or BODY from isCommandMode and builds the envelope with that target. commitVoice rebuilds the expected target from orchestrator.voiceTarget() and drops the result if the target is NONE, the payload is empty, or matches fails. If the user leaves command mode mid-recognition, a command utterance then cannot land in the body, and a body utterance cannot land in the command. A COMMAND payload is appended to command without touching voiceGuard or the editor.

A few edge cases remain. executeCommand with an empty or whitespace-only instruction does nothing, and requestReview still returns early on an empty draft. executeCommand only clears the buffer and does not exit command mode. I should probably check whether the orchestrator leaves COMMAND presentation when ensureReview starts, since renderStrip branches on presentation before it looks at reviewModel. Pressing 명령 toggles and always clears the buffer. The test presses 명령 a second time and expects the relay answer, so I need to confirm how that flow reaches executeCommand.

The test should type "가  나" into the field, then press 명령 and type ㅎㅏ. It should assert that the field is unchanged and that the strip's second slot reads "명령: 하". Then it should wait for the relay stub to return 적용, apply it, and check that the field becomes "가 나". Since relayAnswer now takes the key to press, the existing 검토 tests can share the helper, and the launcher should run the new scenario too.